The layout code across the ad and video views builds RelativeLayout parameters from bare numbers: -1 for sizes and rule values, 14 for a centring rule. Readers need comments to decode them. The code should state its intent directly, with no change in layout behaviour.

In ImageAdView.displayImage, the container and image params are built with new RelativeLayout.LayoutParams(-1, -1). The image is centred with addRule(14, -1). A comment explains that 14 is CENTER_HORIZONTAL and -1 is TRUE. That comment is the problem: the literals hide meaning, and readers have to trust it. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE. Those constants have the same values, so measured layout stays identical and there are no edge cases.

The same pattern runs through VideoPlayerView, BitmapAdView, CenteredAdView, RedPacketFloat, AdBaseView, AdBaseView2, GameWebView and NativeAdLoader. RedPacketFloat also uses 10, 11 and 12, which are ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. I'm replacing only literals whose constant is certain. In AdBaseView the duplicated ALIGN_PARENT_RIGHT call is left as it is. The now-redundant comments probably deserve trimming later. A test only needs to confirm the rules and sizes still resolve to the same values.